The details pager for the user's own gallery (type "5") reads the favorites list instead of the user's gallery. Its pages can disagree with the grid the user tapped, and with the share and delete actions, which index the gallery by position. The pager can also break once the gallery screen behind it stops, because that screen empties its lists while the details screen still reads them. The details screen should show the user's own images, in the grid's order, and stay stable while open. This screen should also use the same page animation as the other details screen.

Today this activity builds its pager through members with unclear names. The adapter field is typed `bs`, the pager is wired with `a(...)`, the fragment manager comes from `f()`, and a refresh calls `c()` on the adapter. It reads as the support `ViewPager`/`PagerAdapter` API, but nobody can tell that without guessing. For type "5" it loads `ContentManager.getInstance().getFavoriteItems()` and sets `ownGallery = true`, so the "own gallery" detail view reads a different source than its grid.

The data bug has two parts. The first is the wrong source. `OwnGalleryActivity`, `ShareImageListener`, `DeleteImageListener` and `GalleryUpdateTask` are all moving to `getGallery()`/`loadGallery()`, so case "5" has to read `getGallery()` too. Otherwise the position passed in from the grid points into a different list. The second part is lifetime. The gallery screen empties its lists when it stops behind this one. This activity captures `imageCount` once, and the adapter and title read that snapshot while `images` would still alias the live list. The count and the backing list can then drift apart, and a page fetch past the new end would fail. Taking `new ArrayList<>(images)` right after the switch gives the pager a list that nobody else mutates, matching the comment that treats `imageCount` as a snapshot. I prefer this over re-reading `images.size()` everywhere or stopping the other screen from clearing. The snapshot is already the stated design here, and the other screen's cleanup is its own concern.

At the same time I switch to the readable API names. These are `PagerAdapter`, `getSupportFragmentManager()`, `setAdapter`, `setPageTransformer`, `addOnPageChangeListener`, and `notifyDataSetChanged` in the resume path. This mirrors what `GalleryDetailsActivity` is getting. Both screens should use `DepthPageTransformer`, so this one drops its own `PageTransformer` import.

One edge case is the default branch of the switch, which does nothing. Before copying, I need to confirm that `images` is non-null on every path that reaches it, since copying a null list throws. Another is the resume path. When `pagerAdapter` already exists, `notifyDataSetChanged()` reruns against the copied list, not the live one, so a refresh in the gallery while this screen is open will not show up here. That fits the snapshot intent. `setCurrentItem(currentPosition, true)` then returns to the remembered page.

A test should open the type "5" details at a known position and check that the page shows the same item as `getGallery().get(position)`. It should then send the activity behind it to stop so it clears its lists, and confirm that swiping to the first and last pages still works and that the count stays at the original `imageCount`. A second check should confirm that the pager still restores `currentPosition` after a configuration change.